In the home center screen, showing the loader sometimes shows nothing: once it has been hidden, the fade-in plays on a view that is still gone, so the spinner never reappears. Also, turning the bottom unblock margin on or off does not take effect until some later layout happens. Both should update visibly right away.

When the loader is made visible, the method starts the rotation on mLoader and then runs alphaAnimationShow on mLayoutLoader. The hide path hands createHideAnimation the job of setting mLayoutLoader to GONE, but nothing ever sets it back to VISIBLE. The first show works only if the layout starts visible. After any hide, a show animates a GONE view, and that draws nothing. The fix is to set mLayoutLoader to VISIBLE in the show branch, before the fade-in starts. I keep the existing hide flow unchanged. I could set visibility inside an animation listener, but the show animation has no start hook in this code, and setting it directly is simpler. The comment there needs updating too.

In showUnblockMarginBottom, only lp.height on the existing params object is changed, so no layout is requested and the new height appears only at some later pass. Calling setLayoutParams(lp) on mFilterViewUnblockBottom requests the layout right away. A test should cover hide then show, with the loader visible at the end, and should check that the margin view's measured height changes after each toggle with no other layout trigger.